When a client type fails, the adaptive HTTP client's fallback does not step through the client types in order. It can skip types or go past the last one, and once every type has failed it does not report the failure to the caller. Failed requests should try each remaining client type in turn, and a final failure should reach the caller.

Today the retry paths in `executeWithClient` and `executeRemembered` pass `failureCount` where the method expects a client type. That counter is incremented on every failure and probably is not reset per request, so the next attempt can land on an arbitrary or out-of-range type. The guard `clientType <= 3` also lets type 3 retry again. When nothing matches, the exception is swallowed and `response` comes back unset.

I'll fix this by making the fallback step to `clientType + 1` only while `clientType < 3`. At the last type I rethrow the caught exception, so the caller sees the real failure and not an empty result. `failureCount++` stays as bookkeeping but no longer picks the client. In the IOException branch that does not use a remembered host, and when a remembered client throws in `executeRemembered`, I restart from type 0. That way a stale cache entry or a high counter cannot skip earlier clients. Tests should pin down three things: a request tries types 0 through 3 in order, the exception from type 3 propagates to the caller, and a failing remembered client falls back starting at type 0.